When a different paper is passed to the timer while a countdown is already running, the running countdown keeps going for the old paper and no fresh countdown starts for the new one. Switching papers should restart timing for the new paper.

In updateTiming, for state -1, 0 or 2 with mode 1, 2 or 3, the code calls startCountdown only when disposable is null or already disposed. That guard is there to stop a second interval from stacking on repeated calls. The catch is that it also ignores a change of paper. If updateTiming is called with a new PaperEntity while the interval is still alive, this.paper is replaced but the old countdown goes on. Its tick state and timing are probably still tied to the previous paper.

So I keep a reference to the old this.paper before overwriting it and add "previous != paper" to the restart condition. Before startCountdown I call stop() so the old subscription is disposed and only one interval runs. I compare by reference, not equals, because the question is whether a different object was handed in. I still need to check that stop() is harmless when nothing is running. A test should check that a second call with the same paper keeps one subscription, and that a call with a different paper disposes the old one and starts a new one.